The async task classes use cryptic one-letter locals such as `r` for responses and `j` for the request JSON. This makes the request and response handling harder to read and review. They should get descriptive names, used the same way across the network task code, with no change in behavior.

In ChangePasswordAsyncTask.run, the request body is built in a JSONObject named `j`. It is sent with session.put, and the Response lands in `r`. That `r` goes to checkResponse and is then read for the "success" boolean. Both JSONException paths wrap into LafdictInternalException. The logic is fine and only the names are opaque. I rename `j` to `jsonData` and `r` to `resp`. The sibling tasks (upload image, star, upload avatar) use `resp` for the same role, so the package reads uniformly. I considered shorter or longer alternatives. I keep `resp` because it matches what the others get.

This is a pure rename inside method scope. No signatures, URLs, keys or exception types move, so callers are unaffected. I only need to catch every use of each local. In LafdictProfileManager, `obj` becomes `jsonObject`. The lambda parameter `_helper` becomes `helper`, which probably needs a check that it doesn't shadow or clash with an enclosing name. Existing tests should pass unchanged. Nothing new needs pinning beyond a successful compile and unchanged request and response handling.